When the user has denied storage access once, opening the SD card PDF screen shows nothing at all: no list, no message, and no new permission prompt. The screen should explain that the permission is needed and ask for it again, so the user is not left on a blank screen with no way forward.

In fn_permission, when READ_EXTERNAL_STORAGE is not granted, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. When it returns true, which is typically the case after a prior denial, nothing happens. No request is made, boolean_permission stays unset, and no list is loaded, so the screen is empty. I'll add an else branch that shows a long Toast asking the user to allow the permission and then makes the same request with REQUEST_PERMISSIONS. That way the existing result handler takes over as usual. A rationale dialog is another option, but a Toast plus a direct request is simpler and matches the denial path already in the result callback.

The denial Toast in the result callback uses a hard-coded "Please allow the permission". I'll switch both messages to R.string.allow_please so they match and can be translated. That resource probably doesn't exist yet, so it needs to be added to the strings file. To test, deny the permission once, reopen the screen, and check that the Toast appears and the system prompt comes up again. Granting it should then load the list.